The class GameListErrorCallback, despite its name, encodes key layouts into preset data and opens the app store. Callers that save presets read as if they were handling an error. Preset encoding should sit behind a clearly named encoder, with the store-opening helper moved to where the other general helpers live, so the code that saves presets is easier to follow.

Right now KeyboardLayoutListener calls GameListErrorCallback.getInstance() and keeps the result in an unused local. It then calls GameListErrorCallback.buildPresetData(context, keyViews) to fill dialog.presetData whenever isPresetSaving is set. SavePresetDialog does the same job through buildPresetContent when it writes the gpFiles text file. The two methods seem to serialize lists the same way, so I'll bring both under KeyConfigEncoder.encodeList. I'll keep the bare getInstance() call in case it has an initialization side effect, though it probably doesn't. NewVersionDialog's store link moves to StringUtils.openAppStore, which takes an Activity.

Elsewhere, every other caller of the old class still needs updating. I also need to check that the contexts passed into openAppStore really are Activities, because a plain Context would fail the cast. This is a rename and reshape, so a test should confirm two things. First, encodeList gives the same output for a given key list as both old builders did. Second, the rescaling under y_2.M() and the comparison against the existing projection data behave as before.